The ScratchTest helper that checks for the "Push Start button！" prompt stores the latest alert dialog as a plain Dialog and then has to cast it back to AlertDialog to read its message. The wanted outcome is the same check without the needless cast or the extra Dialog import.

Right now assertPushStartAsked takes ShadowAlertDialog.getLatestAlertDialog(), puts it in a variable typed Dialog, asserts that it is showing, and then casts it to AlertDialog so that shadowOf gives the alert-dialog shadow whose getMessage can be compared with "Push Start button！". The cast is there only because the local variable is widened. Since getLatestAlertDialog already returns an AlertDialog, I can type the local as AlertDialog directly. That lets shadowOf resolve to the alert-dialog overload with no cast, and the android.app.Dialog import is no longer used, so it goes.

I type the variable rather than keep the cast, because the cast is noise and hides that the returned type already fits. isShowing behaves the same on the narrower type. Nothing else in the file seems to use Dialog, but I'll let the compiler confirm that the import removal is safe. The test's behaviour doesn't change: it still pins down that the latest alert dialog is showing and carries exactly that message.